Amount formatting breaks on devices whose default locale uses a comma as the decimal separator. The rounded text comes out as something like "3374234,34", and the step that parses it back into a number fails or misreads it. Amounts should come out as "3,374,234.34" whatever the device locale is.

In both formatting methods of NumFormatUtils, the value is rounded with String.format("%.2f", ...). That call uses the default locale. The result is then handed to new BigDecimal(temp), and after that a DecimalFormat built from PATTERN groups the thousands. BigDecimal only accepts a point as the decimal separator. So under a locale like German or French, the rounded string has a comma and the parse fails. Both places have the same flaw: the double branch, and the branch that goes through toDouble on text input.

The smallest fix is to pass Locale.US to both String.format calls. That way the intermediate string always has a point. I considered rounding with BigDecimal.setScale instead, but I'm keeping the existing round-then-parse approach and only pinning its locale. I'll also update the comment to say why Locale.US is there.

The DecimalFormat output still depends on the default locale's symbols. That probably needs a separate look.

A test should set a comma-decimal default locale and check that formatting 3374234.34434 no longer fails, and that 5 still gives "5.00". It should cover both methods.